The recorder view picks which animation state to show by passing bare integers 0, 1 and 2 (recording, recognizing, loading/initialization) to the animation view. Nothing ties those numbers to their meaning, so the code is hard to read and easy to get wrong. The states should be referred to by clear, named values wherever they are used.

Right now layoutCenterRecording, layoutCenterRecoging and layoutCenterLoding call prepareAnimationView with 0, 1 and 2. prepareAnimationView then checks showState == 2 || showState == 1 to decide whether to call dismissProgress and then showProgress. Only the nearby comment explains that 1 means recognizing and 2 means loading. If AnimationView ever renumbers its states, these call sites would quietly show the wrong one. I'll give AnimationView named constants for the three states, SHOW_STATE_RECORDING, SHOW_STATE_RECOGNIZING and SHOW_STATE_INITIALIZATION, and use them both at the call sites and in the progress check. Putting the constants on AnimationView rather than on this view keeps them next to the code that reads showState.

The constants must keep the old values of 0, 1 and 2, or the behavior changes. Any other callers and AnimationView's own internal switch probably use the same literals, so they need a look too. A test should check that recording does not restart the progress animation, and that recognizing and initialization still call dismissProgress and then showProgress.